When the playlist loader fails without throwing and without being cancelled, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, and receivers cannot tell this from a load that is still running. A plain loader failure should be reported as ERROR_LOADING, like other load errors. A cancel should still be told apart from a failure.

Right now the load path calls loader.load(this, file) and then returns the playlist early if loader.isCancelled() or loader.isFailed() is true. It sets no status on that return, and the comment there says the status stays LOADING. Later, onHandleIntent tells a cancel apart from a failure. When the load did not succeed, it sends the PLAYLIST_NOT_LOADED broadcast with status.name() in the STATUS extra. So a silent failure goes out as LOADING, which is wrong for any listener that reads that extra. Its own comment admits the case where the loader failed without throwing.

My fix is to set ERROR_LOADING right at the early return, but only when the loader is not cancelled. I am not touching onHandleIntent. It already separates cancels from failures, and a cancel has to keep whatever status it gets now, so I leave that path alone. Setting the status where the failure is first seen keeps one source of truth. Otherwise I would have to guess the cause later from a LOADING status. I also update both comments so they stop describing the LOADING leftover.

A test should use a loader that reports isFailed() without throwing, and check that the broadcast carries ERROR_LOADING. A second test should make sure a cancelled load does not get ERROR_LOADING.